The view models carry misleading names that look copy-pasted. SchoolViewModel, HomeViewModel and SectionViewModel all call their repository repoHomeRepository. The add/edit view models for sections and students call theirs addSchoolRepository. HomeViewModel publishes schools through a field named sections. SectionViewModel.getStudents takes a schoolId that is really a section id. AddSchoolViewModel has a schooId typo. Anyone reading or calling these classes is pointed at the wrong entity. The names should match what they hold, with no change in behaviour.

In SchoolViewModel, the constructor parameter holding the SchoolRepository is named repoHomeRepository. It is used in searchSection, getSections, getSchool and deleteSchool. The name suggests the home screen's repository, which it isn't, so reading any of those four methods means translating it mentally. The same leftover name is in HomeViewModel and SectionViewModel. AddSectionViewModel and AddStudentViewModel similarly keep addSchoolRepository. These all look like names carried over from a template class and never adjusted.

For SchoolViewModel I'll rename the parameter to plain repository. The class name already says which repository it is, and the same short name works across the sibling view models. I considered schoolRepository, but a uniform repository reads better in HomeViewModel, SchoolViewModel and SectionViewModel. For the Add* classes I'll use addSectionRepository and addStudentRepository, keeping their existing prefix style. The parameter is private val, so the property rename only affects code inside the class. Kotlin call sites can use named arguments, though, so any factory or test that constructs these with parameter names will need updating. I still need to check the ViewModel factories for that.

Two renames change API surface. HomeViewModel's public sections LiveData becomes schools, so the fragment observing it must be updated or it won't compile. SectionViewModel.getStudents's parameter becomes sectionId, which only matters to named-argument callers. The schooId to schoolId fix in AddSchoolViewModel.updateSchool is the same kind of change. In SectionViewModel the io.reactivex.Observable import looks unused, so I'll drop it if nothing references it. Behaviour should be identical, so the existing tests should pass unchanged. At most, a test could confirm HomeViewModel still delivers pages through schools.